The RoundedLinearLayout class is cluttered with calls that do nothing. The constructors, dispatchDraw, onDraw and setCornerRadius call helpers whose names suggest validation, initialization or flag updates, but they are either empty or return a constant that is never used. A reader has to open each helper to learn that it is harmless, and the comments only explain why the calls are pointless. I want the class to contain only code that affects behaviour, with no change to how it draws or clips. The same kind of no-op calls in the other rounded views and in the toolbar should go too.

RoundedLinearLayout has four constructors chained down to the four-argument one, which calls super and then creates cornerHelper as a RoundCornerDrawer. Around that real work sit calls that have no effect. checkState is public static, ignores its arguments and always returns true, and its result is thrown away. init and updateFlags are public static with empty bodies. The one-argument constructor calls init after chaining, and its comment admits that this does nothing. setCornerRadius and the four-argument constructor also call init. dispatchDraw calls updateFlags between super.dispatchDraw and applyOutlineProvider, and onDraw calls checkState between clipCanvas and super.onDraw. None of these calls touch state, so they only hide the real order of operations.

I will delete the calls and the three helper methods, along with the comments that only justify them. The order of the calls that matter stays as it is: clipCanvas before super.onDraw, and enableClipToOutline, super.dispatchDraw, then applyOutlineProvider in dispatchDraw. cornerHelper is still assigned right after super in the four-argument constructor. The helpers are public static, so something outside the class could in principle call them. I still need to search the project for references to RoundedLinearLayout.checkState, init and updateFlags before removing them rather than keeping them as deprecated stubs. An empty public init also looks like a lifecycle hook someone might override or call, but a static method cannot be overridden. The same cleanup applies to buildTag in RoundedImageView and to the similar helper calls in ToolbarView, so the views stay consistent.

Rendering should not change, so existing tests or screenshots should pass without edits. A useful check builds the layout with each constructor and calls setCornerRadius with four radii. It then confirms that no exception occurs and that the drawer receives the values. That last part also pins down that cornerHelper is set before any draw or radius call.